After an endless flight ends, the post-game screen's flight time is not the time of that flight alone. The timeFlying counter is never cleared, so every later flight's summary adds the earlier flights' seconds. Each post-game screen should show only the seconds of the flight that just ended, just as the money earned already does.

The post-game panel builds its flightTime text from timeFlying/50, next to distanceTravelled and moneyEarned. Later in the same method, cashEarned is set to 0 once its text is built, and the comment there notes this does not change what is shown. Nothing does the same for timeFlying, so it keeps growing from flight to flight, and each summary reports a running total. I'll set timeFlying to 0 right after the texts are built, and again at the end of the method next to cashEarned. The text has already captured the value by then, so the current summary is unchanged. I'll widen the comment to cover both totals. Resetting where the panel is built matches how cash is handled. Clearing it when a new flight starts is the other option, but that code would still need checking.

A test should fly once, wait, and read the seconds text. It should then tap fly.png and flybutton.png, fly for the same time, and check the new post-game text is equal. With the bug, the second flight's number would be larger. The existing test that compares against game.get("timeFlying") would now see 0. It should instead check that the text shows a non-zero count of seconds.